ToggleSelection, which adds or removes an invoice id from the selected set when its checkbox changes, is typed against the unclear names g4.c_2 and s0.U_2. It should implement the standard Kotlin function interface and hold a Compose MutableState, so that it reads plainly and fits the typed callers.

At present ToggleSelection implements g4.c_2 and takes its selection as an s0.U_2. invoke receives the checked Boolean, reads the Set from that state and writes back either U3.z_2.d or U3.z_2.b applied to the set and invoice.invoiceId, depending on the flag. Then it returns T3.n_2.a. Neighbouring classes such as InvoiceRouteAction, ExpenseNavigation and PickFileAction are also moving to kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.MutableState. This class should match, so that the Compose side can hand over a real MutableState and use the object as a (Boolean) -> Unit.

I only change the interface and the field, constructor and local types. The toggle logic stays exactly as it is, because getValue and setValue are the same calls on MutableState. I leave U3.z_2 and T3.n_2 alone for now. They still need a look later, but renaming them here would widen the change. Callers that build ToggleSelection must pass a MutableState of Set. A test should pin down that checking adds the id, unchecking removes it, and the return value is unchanged.